The audio player controller no longer keeps the player in step with the player settings. The setting states on CastPlayer2 are now lazily built Preference2 objects, and the handler classes now take a case number saying which setting they react to. The controller's setup still assumes the old shape, so its subscriptions do not line up. Several are also tied to the wrong setting. Every watched setting should again drive the right handler, with the right value type. Each should keep its current rules on threading, skipping the first value and debouncing, so that volume, mute, seek, tempo and the rest take effect again.

Each setting is wired the same way in the controller's setup. It reads a state off `preferences` through `.a()`, moves it onto the scheduler built from `executor`, and subscribes it with `autoDispose(this)` through a `LambdaObserver`. The observer's onNext comes from `ObservableUtils.identity(...)` wrapped around a handler such as `PlayerCallback(audioPlayer)` or `TaskHandler(audioPlayer, preferences)`, and its onError is `ObservableUtils.zeroCounter()`. Some streams add `skip(1L)` to drop the first value. The active state also debounces for 250 ms. The executor and tempo-state streams skip before they move to the scheduler, not after.

That setup is now out of date. The states are `Lazy` values that hold a `Preference2`, so `.a()` is not the way to reach them. The handler classes now take an int as well. That int probably picks which branch of a shared handler runs, since `LibraryCallbackDispatcher`, `DialogCallback` and `StateDispatcher` each serve more than one setting. Some old wiring also points at the wrong state. The duration stream should follow `lazyState`, and the queue stream should follow `durationState`. The crossfade stream should follow `metadataState`. The executor and the two tempo streams should follow `flagState`, `floatState` and `boolState`, and the status stream should go to `LibraryCallbackDispatcher`, not `CallbackDispatcher`. The value types differ from setting to setting: Int for volume, mute, seek, error, ready, duration and metadata, Float for active and float, and Boolean for the rest.

I plan a small shared extension on `Lazy<*>` that returns the held value cast to `Preference2<T>`. Each call site then reads as `state.pref<Type>().asObservable()` and names its value type where it subscribes. I could instead expose typed getters on CastPlayer2. But the states of CastPlayer2 and PlayerStateHolder are built the same way, so one unchecked cast in one place covers both and keeps the generic noise out of the controller. The cost is that the type is unchecked. A wrong type argument will not fail at the cast; it fails only when a value of the wrong type reaches a handler. So I have to check each type against how its state is really built. For onNext and onError I switch to `ObservableUtils.toConsumer` and `ObservableUtils.defaultConsumer`. That keeps the `LambdaObserver` shape the same and leaves `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` where they are.

Each stream has to keep its own timing. The status, metadata, load, active and buffer streams keep `skip(1L)` after `observeOn`. The flag and float streams keep skipping before `observeOn`. The active stream keeps its 250 ms debounce. Getting these wrong would fire handlers for the first stored value or would flood the player.

Other code has to agree with this. Since `Preference2` values are non-null here, `PreferenceUtils.setIfChanged` and `RxSubscriptions.subscribe` need their type parameter bounded to `Any`. `FlowableWithSignal` should take a plain `Observer` downstream instead of `DownstreamSink`, and it needs the `QueueDrainPadding` base class it extends. I still need to check that every handler's new constructor takes its case number in the place I pass it. Some take it second, as in `PlayerCallback(audioPlayer, 14)`, and some take it first, as in `TaskHandler(10, audioPlayer, preferences)`.

A test should drive each watched setting through its preference and check that the matching handler branch runs on the executor's scheduler with a value of the right type. It should also check that the streams marked to skip ignore the stored value at subscribe time, and that quick changes to the active state collapse into one call after 250 ms. A last check should confirm that disposing the controller stops all of the subscriptions.